The AquaLife tests are flaky. They read game fields from the test thread while the game's frame is still running, so a check can see a value before the rest of that frame's work is done. One example is game over being visible before the high score and progress have been stored. The options test can also start pressing keys before the menu is really up. The tests should pass reliably on every run.

Today `is`, `value` and `flag` read canvas fields through `Phone.getInt`/`Phone.get` with no synchronization. All of a frame's work happens inside the canvas's synchronized paint. A read can therefore land in the middle of a frame and see `menuScreen` set before the same frame has written the high score or cleared progress. I'll make these readers take the canvas's monitor. A value seen then comes after everything its frame did once it set that value. `is` should go through `value` so there is a single path. That may not be enough for game over. The stores are probably written a frame or more after `menuScreen` and `gameState` change, so I'll also wait for `transitionActive` before checking `storedHighScore` and `storedProgress`. I'll rename the await message to match.

In the options test, keys pressed too early can be lost. The test should flush output first, then wait for "AudioClip play /m.mmf" before pressing DOWN, DOWN, SELECT, because that sound shows the menu is running. Now that `Phone.press` waits until the event thread has handled each key, the `menuScreen` assertion after the press is sound. The tee now keeps whole lines only, so `contains` on the clip line won't match a half-printed line.